The test helper that taps a view fails with "is not under a dialog" whenever a dialog from another activity is still open, for example a streak-repair offer left on the dashboard while the test works in a different screen. A dialog only covers views of its own activity, so only those dialogs should block a tap.

Today the tap helper in StartTest walks every dialog in ShadowDialog.getShownDialogs(). Once it passes the dialog that holds the view's root, or from the start if no dialog holds it, it flags any later dialog that is showing with a shown window. That list is global, so a dialog opened over one activity also counts as covering views in another. Now that the dashboard offers the streak repair as soon as it opens, and deaf mode shows a first-time dialog, such leftovers become common, and the check fails for a reason that has nothing to do with what the user sees.

I want to skip dialogs whose activity differs from the view's activity. Contexts are often wrappers, so I unwrap each one through ContextWrapper.getBaseContext() until I reach an Activity, and return null otherwise. Two contexts that both resolve to null still compare equal, so those dialogs stay checked. The tests for deaf mode and for the repair offer should still tap OK on the dialogs they open in their own activity, and a test should show that such a dialog still blocks the tap.